The barrage story cards, both the compact and the full-screen view, have a speaker icon that should play the story's audio, but the fragments have no shared, working way to do it. Tapping a speaker should play its sound and mark that icon as playing until the sound ends or fails. Tapping another card's speaker should move that mark to the new icon. Words with no recording of their own should still be heard, read out by the server. Playback resources must be freed when the screen goes away so that audio does not linger.

At present, the story fragments' sound click goes to a `playAudio(icon, url)` call. BaseFragment, which both fragments extend, offers nothing for playback. It holds a Gson, a plain Handler and the unbinder. Its onDestroy cancels OkGo requests and unregisters from the event bus, and that is all. Each fragment would have to keep its own player and remember which icon is lit. Both fragments do the same thing, so the logic belongs in the base class.

I'll give BaseFragment one lazily created `AudioPlayer` plus the `ImageView` of the speaker that is currently playing. The player takes a Handler, and I'll build that Handler on the main looper so icon changes happen on the UI thread. When the message code is 0 (the end) or -28 (an error), the current icon is deselected. Starting a new sound first deselects the previous icon, then selects the new one, then plays. An empty URL returns straight away, so the icon never lights for a sound that cannot play. onDestroy releases the player if one was created, before the existing cleanup.

I'll also add a word variant. It uses the word's own sound URL when there is one and otherwise plays `AppConfig.textToPlayUrl` followed by the word. The caller doesn't have to build that fallback itself. The two story fragments switch their click handlers to the new base method. I'd rather have one player per fragment than a global singleton: teardown then follows the fragment's own lifecycle, and the icon reference never outlives its view.

Tests should pin down these behaviours. An empty URL leaves the player uncreated and the icon unchanged. Playing a second icon deselects the first. A completion or error message clears the selected state, and other message codes leave it alone. The word fallback builds the server URL only when the sound URL is empty. Destroying the fragment releases the player. I should still check that `context` is set before these clicks can happen, and that the speaker drawables have a selected state.